The map activity, like the rest of the app's activities, still casts every `findViewById` result explicitly to `CustomTitle`, `MapView` or `TextView`. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in how the screen behaves.

In `BDActivity`, three lookups cast explicitly: `customTitle` to `CustomTitle`, `mapView` to `MapView`, and `title` from the popup `pop` to `TextView`. Newer Android APIs declare `findViewById` as a generic `<T extends View> T`, so the target field's type supplies the inference and the cast is redundant. This probably depends on the project compiling against API 26 or later, which I should confirm. The popup lookup goes through `View.findViewById`, which is generic as well, so dropping that cast is fine too.

The other activities get the same treatment, so the codebase stays consistent. Behavior doesn't change. A wrong layout type used to fail at the explicit cast, and now fails at the implicit one. The only thing to check is a clean compile. It would fail if any field were declared as a plain `View` used in a way that still needs a cast, and none of these is.